The Account fragment's selections in the JSONException selection object come from the CompositeMetrics selections holder through a `set()` accessor. The selections holder for Account is being reorganised, and this object needs to keep compiling and keep exposing the same Account fragment selections.

Right now JSONException builds a CompiledFragment with typeCondition "Account" and possibleTypes listOf("Account"). Its nested selections come from CompositeMetrics.set(), where CompositeMetrics is imported from the fragment.selections package. The Account fragment selections are moving to an AccountSelections holder that exposes them through `selections()` and no longer through `set()`. That is probably a rename done in the other files. After the move, this reference will not resolve.

The least invasive fix is to import AccountSelections under the alias CompositeMetrics and call `selections()`. That keeps the local name the rest of the file uses, so no other references in this object need to change. The alternative is renaming every use to AccountSelections, which adds churn for no behavioural gain. Every other caller of CompositeMetrics.set() in the project still needs a look, since each will need the same update. A test should check that the built fragment still carries the Account type condition and the same nested selections as before.